When the chat screen is paused, the background sync service runs its check and ends the server session when it finishes. When the user comes back to the chat, the new-message listener keeps polling with the dead session. The poll fails, the error is only logged, and after that no new dispatcher messages show up in the open chat until something else logs in again. Messages must keep arriving after the chat is resumed following a background check, with no action needed from the user.

In MainPresenter, the error handler of the new-messages subscription logs "Error receiving new messages" and clears newMessagesSubscription, and nothing else happens. That is fine for a real failure. But when BgSyncService has stopped itself, it has probably logged out of the shared session. The next poll then fails with DataManager.InvalidSessionException, and the listener dies quietly. Resuming does not help, because the chat is still in the same state and believes the subscription ended normally.

My plan is to handle that one exception in the error handler. For an InvalidSessionException, I log in again with the stored token through dataManager.loginToken(null). If the result's error is 0, I call updateNewMessagesSubscription again. Other errors are still logged as before. I keep the login in newMessagesSubscription itself instead of using a separate field. That way the existing pause path, which unsubscribes and clears that field, also cancels an unfinished login. It also means a resume during the login does not start a second listener, because the field is not null. Once the login finishes I set the field back to null before re-subscribing. A login that fails is logged and dropped, and one that comes back with a non-zero error is dropped, so it cannot turn into a retry loop.

The test needs to rebuild the real sequence. I log in, open the chat, pause the controller, and create BgSyncService with Robolectric. Then I wait until its shadow reports isStoppedBySelf. After that I resume and wait for server.sessionCount() to reach 2: the chat's session plus the new one from logging in again. Then I post a dispatcher message and check that it shows up in rows(). Polling waits 10 s between event checks, so I route the computation scheduler to a TestScheduler through RxJavaHooks. I advance it 10 seconds on each wait iteration, and reset the hook in a finally block so other tests are not affected.